The image-processing task in the register flow, and several other screens, still read their wait and error strings from `StringResources2`. The project is moving all string references to `StringResources`. The task should show the same wait dialog and the same failure toast as before, using the consolidated resource class, so the stray duplicate can go away.

`ProcessImageTask` imports `com.cyvitia.core.StringResources2`. It uses `wait_image_processing` for the dialog it shows through `FragmentHelper.showOrDismissDialog` when `registerFragment` is resumed. It uses `error_couldnt_process_image` for the toast shown when processing fails and the activity is still attached. Sibling classes also read from `StringResources2`: the create-post `ProcessImageTask`, `ProcessImageFallbackTask`, and the enquiry presenters. So the fix is one swap across all of them, to `StringResources`. I don't want a per-file alias or a forwarding class, because that keeps two names for the same strings.

The logic stays untouched, including the `isResumed()` guard, the `":dialogue_tag"` tag and the null-activity check. Only the class the resource IDs are read from changes. I still need to confirm that `StringResources` defines `wait_image_processing` and `error_couldnt_process_image` with the same text. I also need to search for any remaining `StringResources2` references before removing it. The build compiling is the main check. A test could assert that the failure path shows the error toast text and the resumed path shows the wait message.